Super VIP users, whose user type is 3, are treated as non-VIP because the VIP check only counts types of 100 and above. The inline comment on that check says VIP and super VIP should both be marked VIP, so super VIP users should be recognised as VIP too.

isVipUser returns true only when isUsable is 100 or more, so 1, 2 and 3 all come back false. The field comment lists the user types: 100 is VIP, 1 is a normal user, 2 is a shopping guide and 3 is super VIP. The inline comment on the check says both VIP and super VIP should be marked as VIP, so the code contradicts its stated intent. The cause is simply that super VIP sits at 3 and not above 100.

I could move the threshold down to 3, but that bound would also take in every value from 4 to 99 while leaving out only 1 and 2. Adding an explicit equality for 3 alongside the existing bound keeps every other value behaving as before. The field and method Javadoc also need updating, because they currently say 3 gives false. A test should check that 3 and 100 return true, that 1, 2 and the unset value 0 return false, and that values above 100 still return true.